On the series list detail page, collecting a list and claiming a coin reward are not wired into the page's view model. The fragment already has a claim button that expects the view model to claim coins. Nothing collects or uncollects the list, and nothing updates the collect button when a collection change event arrives.

The page should work like this:
- Tapping collect flips the list's collected state through the server.
- The button follows collection changes for this list only.
- A ready coin reward can be claimed. The card then shows as claimed, its coin task finishes and the server's toast appears.

Today the view model only loads the list. `loadSeriesItem` launches a `SeriesListLoadCoroutine` on the IO dispatcher. The fragment's claim click calls `claimCoinReward()` on the view model through `launchWithContext(Dispatchers.Main.immediate)`, so that operation has to exist there. The fragment also observes `SeriesCollectionChangedEvent` on the event bus. It needs a view-model entry point that writes the collected flag into `SeriesListDetailState`. What the observer passes, and whether it filters by ad slot item, still needs a look. The request controller is gaining `collectSeriesList` and `claimCoinTask`, which probably back the repository the view model holds. Those return an `ApiResult` that I unwrap with `as? SuccessResult`.

I keep all three operations as suspend functions that reduce state through `awaitIntent { reduce<SeriesListDetailState> { ... } }`. That matches how the state is already handled. `setCollection(collected)` only copies the flag.

`changeCollection` does not write the new flag itself. It posts `SeriesCollectionChangedEvent(adSlotItemId, response.collected)` on `EventBusHolder`, and the page's own observer applies it through `setCollection`. That way this page and any other page listening for the event move from the same server answer. Flipping the state optimistically would leave it wrong if the request fails. The target is the opposite of `state.collected`, read from `currentState()`.

Edge cases are handled as follows:
- `changeCollection` returns early when the list is not loaded, a change is already in flight, or a refresh is running. This keeps taps from racing each other.
- `collectionUpdating` goes true before the request and false after it, whatever the result.
- An event is posted only when there is a success result whose response has `success` set.
- `claimCoinReward` returns when there is no card, or when `isCoinRewardReady(SystemClock.elapsedRealtime())` is false.
- `claimingCoins` is set before the request and cleared after it.
- The card is replaced with `coinsClaimed = true` only when the response is a success with `coinsClaimed`. Otherwise the existing card stays.
- Only on a claim does it call `taskService.finishTask(card.adSlotItemId, card.claimStartTime)` and show `response?.toastText` through `ToastUtils`.

Alongside this, the controller gains its two request methods. They send `SeriesListCollectRequest` with type 1 for collect and 0 for uncollect, and `CoinTaskRequest` for the claim. The fragment switches to the new adapter callbacks and to `loadSeriesItem` for first load and retry.

Tests should pin down the following:
- A collection change event for this list turns the collect button to collected, while one for another list does not.
- A loaded list with no series shows the empty view.
- A failed load shows the warning view and hides the floating collect button.
- At the view-model level, the guards keep `changeCollection` from requesting before load or while a change or refresh is running.
- A failed claim leaves the card unclaimed and does not finish the task.